When a new session is created after the first legacy import, the next migration run re-imports every legacy session again. Sessions Room already holds get their copies, roster and decisions overwritten with the empty data in the legacy stores, so graded work disappears. Sessions already in Room should keep their rows. Later runs should still bring in sessions Room doesn't have and prune stale ones.

Right now migrateLegacyData walks every session from SessionStore.loadSessions(). For each one that has a validated manifest and a loadable subject, it rebuilds the rows from the legacy stores. On later runs it still imports and prunes, and only the audit event and marker are limited to the first run. The trouble is that once a session lives in Room, its copies, roster and decisions are written to Room and not to the legacy stores. Re-importing it from those stores therefore replaces good rows with nothing. This can happen, for example, when creating a second session triggers migration again through the first-event path.

The simplest fix is to skip, at the top of the loop, any session whose id dao.getSession already returns. A skipped session is still in the legacy list, so the stale-deletion check keeps treating it as present and won't delete it. New sessions still import normally. I'll update the KDoc and the later-runs comment to match. The test should store a copy for an existing session, create a second session, trigger BackupRepository.updateCopyStatus on it, and then assert that the new session appears and the first session's copies are unchanged.